Several Robolectric account-flow tests are switched off with @Ignore because they hang. These are SignInTest's e-mail + password sign-in after EC506, ResetPasswordTest, LinkCardTest and EmailLookupTest. Sign-in, card linking, PIN recovery and password reset therefore go untested. The underlying hang needs fixing so these tests run and pass again.

Each test carries the same ignore reason. After the Lock screen's register link, AccountFlow.resumeFront() leaves the main looper in an endless measure/traversal loop. SignInTest ignores only emailPasswordSignInAfterEC506, while ResetPasswordTest, LinkCardTest and EmailLookupTest are ignored at class level. One more test file imports org.junit.Ignore as well, probably for the same reason. The cause lies in the front-resume path or in the layout it triggers, probably a view that requests layout again on every pass. So the fix belongs there, in other files, and not in the tests.

Keeping the tests ignored, or adding timeouts, would only hide the problem. Once the loop is fixed, I drop each @Ignore together with its now-unused import. The tests then pin down the real flows: the EC607/SI1 wrong-password retry, the PIN check and recovery, the passcode-based reset and the e-mail lookup routing. Each one must now finish instead of spinning the looper.